The seller and shop data classes import Gson's SerializedName under the opaque alias c_2, so every field annotation reads @c_2("..."). That is hard to read and search for. Use the plain SerializedName name so these models look like ordinary Gson models.

CountryElement imports com.google.gson.annotations.SerializedName with an "as c_2" alias. Each constructor property, from country_code through shop_status, carries @c_2 with its JSON key. Why the alias exists is unclear. It adds nothing, and it makes the annotations look like something other than Gson's SerializedName. The same alias shows up in SellerBrand, ShopInfo, PayOrder, GetShopPerformanceData, GetShopAndCustomerServiceInfoRespData and probably more models, so I'll fix all of them together rather than in just this file.

The fix is to drop the alias from the import and write @SerializedName on each property, keeping every key string exactly as it is. The JSON mapping, field names, defaults, visibility and the Parcelable and Serializable code stay the same. Nothing should change at runtime. PayOrder's KDoc names c_2, so that wording needs updating too. I'll also search the project for any remaining c_2 usage so nothing is left pointing at the old alias. A simple Gson round-trip test on CountryElement should confirm that keys like country_code and shop_status still map correctly.